The in-meeting chat dialog always lets the participant press Send, even when they are not allowed to chat. Tapping it then clears the text and attempts a send that cannot succeed. Send should be offered only while the participant may actually chat, so people are not misled into typing and sending messages that go nowhere.

The chat dialog in DyteMeetingActivity builds an EditText and a RecyclerView. It wires a listener whose onMessages feeds adapter.submitList on the UI thread, then shows an AlertDialog. It takes over the positive button's click handler so that sending keeps the dialog open. That button is never disabled. The handler clears the input and launches the send on Dispatchers.IO whenever the text is not blank, whatever the participant's chat permission is. The screen keeps no state about whether sending is currently possible.

The project already has a ChatViewModel in chat.ui2 that exposes sendReadiness with a Ready value. I plan to get it through ViewModelProvider scoped to the activity, so the state survives configuration changes. I call initialize() only when sendReadiness.value is still null, so reopening the dialog does not reset it. After show(), I set isEnabled on the positive button to whether sendReadiness.value equals SendReadiness.Ready, keeping the existing click handler. This is a snapshot taken when the dialog opens. If readiness changes while the dialog is open, the button will not follow it. Observing the LiveData would fix that and probably deserves a follow-up. Whether initialize() sets the value synchronously still needs a look, because a null value means the button starts disabled. A test should check that the button is disabled when readiness is anything other than Ready (including unset) and enabled when it is Ready.